Leaving the enigma screen in the middle of a game breaks it. If the app goes to the background or the screen is closed while a background, advertisement, question or result screen is waiting to move on, the app can crash: when a delayed step tries to switch screens after the state is saved, when a sound tries to play with no sound pool, or when music that never started gets paused. Coming back also leaves the game music silent, and the music player is never freed. The enigma should survive being left and resumed, and pick the music back up.

Right now onResume builds a SoundPool and loads the result sounds, and onPause releases the pool, sets it to null and calls gameMusicPlayer.pause() every time. Nothing calls start again on return, so music paused in onPause stays paused for the rest of the game. Nothing ever releases gameMusicPlayer either. Calling pause on a MediaPlayer that was never started, or that goNext has already stopped, is an invalid state. That can throw, or at least put the player into an error state. So pausing the activity on the first screen, or on the result screen, is enough to cause trouble.

The fragments move on by themselves with Handler.postDelayed. The background screen waits 500 ms. The question screen waits 2000 ms after an answer. The result screen plays its sound after 500 ms. Those callbacks can fire after onSaveInstanceState, or after the activity is gone. In goNext, a plain commit() after the state is saved throws. playSound dereferences soundPool, which is null between onPause and onResume. I will switch the delayed-path transactions to commitAllowingStateLoss. Losing that state costs nothing here, because a recreated enigma activity closes itself in onCreate. The first transaction, done directly from creation, can stay a normal commit. I considered cancelling the pending runnables in onPause instead. But the fragments use anonymous Handlers, and the user should still reach the result after coming back, so letting the steps run and making their targets tolerant is the smaller and more accurate fix.

For the music, I will only pause when isPlaying() is true. In onResume I will start it again when the state falls in the stretch where music should be playing. That stretch begins at the first background screen, state 2, and ends where goNext stops the music for the result, hence the condition state > 1 && state < 7. I need to check those bounds against the real increments in goNext. The start call belongs inside the same block that builds the pool, so it runs once per resume. onDestroy releases the player, with a null check, because a recreated activity finishes in onCreate before it creates the player.

playSound gets a soundPool != null guard next to the existing check that the sound id is not zero, so a late sound is simply skipped. The fragments need matching care. The delayed goNext calls in the background and question fragments check that mListener is still set. The result fragment's delayed playSound does the same. The advertisement fragment stops the queue it started when it detaches. The question fragment's warning player has the same pause problem. Its onResume currently starts the warning only when timeOut is true, which is backwards. It should restart only if the warning had begun, has not timed out, and the answer is not correct. It also pauses only when playing, and it releases the player in onDestroy.

Edge cases I am thinking about: pausing on the result screen, where the music is already stopped. Destroying during the background screen's half second before goNext fires. Destroying right after a correct answer, while the 2000 ms step is still pending. Being sent to the back after the state is saved and then returning, which should continue to the result.

Tests should pin these down. Pausing and resuming on the question screen must leave the music playing. Destroying the activity while a background screen is waiting, then idling past the delay, must not crash, and the music player must end up in the END state. Destroying after a right answer and idling past 2000 ms must not crash. Closing on the result screen before its sound fires must stay silent.